Updating a countdown schedule with a boolean property value that is not numeric (for example "true" instead of "1") crashes the app. Instead, the update should fail its own stream with an error, so the caller's error handler runs and the app keeps running.

When a countdown schedule is created or updated, the property type is looked up inside an asynchronous callback. For a boolean property, the value is then run through Double.parseDouble to map it to "0" or "1". A value like "true" throws NumberFormatException. A missing property throws too, since getProperty returns null. Either throw happens inside a listener, not inside the Observable's own code, so RxJava never turns it into an onError, and the exception probably brings the app down. The fix I plan is a try/catch around the lookup and the value mapping in that callback, which calls emitter.onError and returns. Checking the value up front would not help, because the throw happens in callback code.

The test I want first creates a countdown on PLUG with a valid "1". It then updates it with "true" and checks that the subscriber's error branch runs and not the success branch. Other callbacks that parse the same way, such as the looper update, probably need the same guard.